The server address is hardcoded as a literal prefix in many adapters, fragments and activities, and the copies disagree: some point at one host and some at another. The party-committee story list, for example, loads its images and detail pages from a different server than the branch-story screen. All screens should use one configurable base address, so the backend can be moved or switched in one place.

Right now `PartyComAdapter` builds two URLs by prepending a literal scheme, host and port. One is the Glide image URL, loaded only when `getImage()` is non-empty. The other is the `INTENT_EXTRA_URL` for the branch details JSP, built from the story id. Other classes such as `BranchStoryFragment`, `BranchStoryAdapter` and `AffairsListActivity` repeat the same pattern with a different host. So the same detail page can be opened against two servers depending on where the user taps. Changing the backend means hunting down every literal.

I'll point all of these at one shared base-URL constant in the networking package and append only the relative path. The paths are appended with no leading slash, so the constant must end in exactly one slash. Otherwise the URLs get a double slash or a missing separator. The empty-image skip stays as it is. That means a recycled row can still show an old picture, which is outside this change. Every other file holding a literal prefix has to switch too, and I still need to check that none is missed. A test should check that the built image and detail URLs equal the base plus the expected relative path, with a single slash between them.